The teacher classroom screen has three related problems. When the list is stopped at the bottom more than once before the first "load more" reply comes back, the same batch is requested again, so items can be duplicated or skipped. The banner caption above the list sometimes shows the title of a neighbouring slide instead of the visible one, and the teacher, time and place lines do not stay in step with it. The banner keeps auto-advancing after the list leaves the window. Load more should fire once per batch, the caption should match the shown slide, and auto-scroll should stop off-screen and resume on return.

The scroll listener calls `queryTeacherTV(false)` whenever the list goes idle with the footer at the bottom edge. Nothing stops that from happening again while a load-more request is still in flight. The request sends `page` as `jingXuanList.size()`, and that count only changes when a response is handled. A second idle event at the bottom therefore sends the same offset again, and both replies probably get appended. I want a flag, `mIsLoadingMore`, that I set to true in the load-more branch of `queryTeacherTV` and check in the idle condition. I clear it in the completion callback when `servletName` is "queryTeacherTV.do". I clear it before `returnCode` is read so that an error reply does not leave load more locked. I am not adding a separate page counter. The item-count offset already matches what the server expects, and the only thing wrong is requests overlapping.

One edge case still needs a look: whether the async task calls this callback on a network exception. If it does not, the flag stays stuck and load more never fires again. There is a second edge case. A pull-to-refresh reply uses the same servlet name, so it also clears the flag, even if a load-more reply is still pending. I accept that because a refresh resets the list anyway.

The banner adapter's `instantiateItem` writes `tv_title` from whichever item it is building. The pager also builds pages next to the current one, so the shared title shows the last page built rather than the visible one. Those caption views appear to be shared and outside the page, though that inference is mine. I will only write the caption when `position == vp_adv_calss.getCurrentItem()`. In the same place I fill the teacher, time and address lines with their "主讲人：", "开课时间：" and "开课地点：" prefixes, so all four fields move together. Page changes are probably handled by a page-change listener somewhere, and I still need to check that it writes these same four fields. Without that, the lines would only be correct for the first page shown.

For auto-scroll, `ImageHandler` keeps posting delayed messages with nothing tied to the view's lifetime. I will attach an `OnAttachStateChangeListener` to `lv_content_list`. On detach it calls `handler.removeCallbacksAndMessages(null)`, so nothing is queued while off-screen. On attach it posts `MSG_UPDATE_IMAGE_1` after `MSG_DELAY`, but only if `teacherDataList` is not empty, so an empty banner never starts cycling. I also need to check that the code that first fills the banner does not post a second message when the list re-attaches, because that would make the banner advance at double speed.

Tests should cover these cases. Two idle-at-bottom events before a reply send exactly one request with the right offset. The flag clears after both success and error replies. After swiping or auto-advancing, all four caption fields match the visible slide. No handler messages remain after detach, and exactly one cycle resumes after attach when there is data.